The repositories behind the home profile screen, and several others such as the location and home profile repositories, expose their state through get-prefixed functions. These include the current location, the home profile LiveData, the result status flow and the account image URL. These read like Java getters rather than Kotlin properties, which makes the API inconsistent with the rest of the codebase. Callers should read this state as properties, consistently across the project. Behaviour must not change: location fallbacks, threading, null handling and the values returned to the UI should stay exactly as they are now.

Today HomeProfileViewModel reads state through function calls on its repositories. It uses locationRepository.getLocation() as the fallback in the patch and fetch paths and in getStreetAddress. It uses homeProfileRepository.getHomeProfile(), getResultStatus(), getAccountImageUrlFlow() and getAccountImageUrlLocal() for the profile and image data. Other view models and use cases call the same getters. The repository interfaces are probably being reshaped to expose these values as properties, so every call site has to move together, or the project will not compile. I would rather switch the callers outright than keep both forms, because the point is one idiomatic API, not two.

The risk is subtle semantic drift, so I want the properties to behave exactly like the old getters. location has to be read fresh on each access, not captured once. In fetchHomeProfile it is still resolved on the caller's thread before onIO. In the patch path it is still resolved inside the IO coroutine, and the patch is still dropped when both values are null. getProperties reads homeProfile.value directly, so homeProfile should probably be a stable LiveData instance. If each access built a new one, that read and the mapped LiveData returned by getHomeProfile could disagree. getStreetAddress must still fall back to an empty string. The flow properties behind getHomeProfileResult and getAccountImageFlow should likewise keep returning the same shared streams.

Other callers include MainViewModel, UsageViewModel, PVSystemViewModel, HomeViewModel, the location and billing use cases and the card view holder. They need the same mechanical rename. Tests should pin down a few things. The repository location is used when the argument is null. Nothing is patched or fetched when both are null. getStreetAddress returns an empty string when there is no location or address. getProperties returns an empty list before the first emission and real properties once Data with entries arrives.